The coroutine effect classes, starting with QrCodeSheetEffect, return their "no result" value through the unclear alias q6.B_2.a instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd type. They should use the standard Unit, with no change in behaviour.

QrCodeSheetEffect's m builds a fresh copy through f and starts it by calling t with q6.B_2.a. At the end of t, it shows the sheet when a code is chosen, otherwise calls sheetState.hideNow(), and returns q6.B_2.a. That value is clearly the unit result, but its unclear name hides this, and other effects such as SessionLaunchLambda, TeaserEventHandler and LoadingEventEmitter use the same pattern. I am switching every use to kotlin.Unit.INSTANCE and importing kotlin.Unit, so readers see the real type. I am not keeping an alias, because that would leave two names for one thing.

The show and hide logic stays exactly as it is. Callers that compare against the returned value, or check its type, probably need a look. Some helpers, such as ScreenLambda.buildItemList, declare q6.B_2 as their return type and will need their signatures changed to Unit too. A test should check that m and t return Unit.INSTANCE and that the sheet still shows when a code is chosen and hides when the choice is cleared.